The cute CD detail screen no longer builds because the widget's voice-check flag is now exposed as the function `isVoiceCheck()` instead of a property. The screen should compile again and behave exactly as before. Taps should still play the voice or toggle spinning, and the overlay permission check should still run when the widget loads.

Right now `CuteCdDetailActivity` reads `isVoiceCheck` as a property in two places. In `clickWidget` it decides whether a tap sends the voice broadcast or flips `isCdRunning`. In the widget-load path it combines the flag with `!isNoticeOpen` and `PermissionUtil.isGrantedDrawOverlays` to decide whether to call `checkPermission()`. The widget type probably declares `isVoiceCheck` as a function now, so the property syntax no longer resolves. I could add a property back on the widget instead. But other detail screens, such as the super CD and heat-shrink ones, are moving `isVoiceCheck` to the call form, so matching them keeps one accessor style for that flag.

Both edits only change the syntax and leave the logic alone. `isNoticeOpen` and `isCdRunning` are still read as properties here, and I still need to check that `CuteCdWidget2` exposes them that way. A test should pin down three things. A tap with voice on sends the broadcast. A tap with voice off toggles `isCdRunning`. The permission prompt fires only when voice is on, the notice is not open, and the overlay permission is granted.